The match overview presenter does not build against the project's current dependencies. It imports JSON classes from a com.alibaba.json package and VolleyError from a com.android.volley2.error package. It also reads the sport data host through a getter call. The rest of the codebase is moving to the standard fastjson and Volley packages and to property-style host access on ServerUrls. This file needs to match so the module compiles and the match overview keeps loading.

MatchOverviewPresenter imports JSON, JSONException and TypeReference from com.alibaba.json and VolleyError from com.android.volley2.error. Those package paths do not match the libraries the project now uses. loadOverview builds its request URL with ServerUrls.getSportDataHost(). The sibling presenters are switching to com.alibaba.fastjson, com.android.volley.VolleyError and ServerUrls.sportDataHost, so this file probably fails to compile until it follows. The odds presenter makes the same host change, and it is the same pattern. The fastjson and Volley class names stay the same; only their packages move. So the body of the presenter, including any JSON parsing with TypeReference and the error listener types, should keep working without other edits.

I'm keeping the change to imports and the host access and leaving the request logic alone. The URL path, query string (app=af, version, force=1), the isViewAttached guard and the caching behaviour stay the same. Reading sportDataHost as a Kotlin property depends on ServerUrls exposing it that way now. I still need to confirm that in ServerUrls, because the JVM getter would otherwise be the only access. A test or build should confirm that the module compiles and that loadOverview builds the same URL as before for a given matchId. Parse failures should still be caught as fastjson's JSONException, and network errors should arrive as Volley's VolleyError in the listener.